The preload activity base class refers to its libraries through short, unclear names. Examples are the refresh layout calls `U()`, `d0`, `p()`, `Z()`, `S()` and `X()`, the adapter calls `k1` and `l`, the toast helper `n_2.A`, the logger `k0_2.o`, and the listener type `h_2` with methods `b` and `d`. The injection import is also unclear. This is hard to read and probably does not build against the published libraries. The class should use each library's real public API: SmartRefreshLayout, BaseQuickAdapter, Toaster, LogUtils and javax.inject. Paging, preloading and toast behaviour must stay exactly as they are.

Today the activity wires a refresh-and-load-more listener onto the SmartRefreshLayout through `d0` with an object of type `h_2`. Its callback `b` requests the next page and `d` requests a refresh. When a page arrives it fills the BaseQuickAdapter through `k1` or `l`, then closes the header or footer with one of four single-letter calls, depending on the page and on whether `hasNextPage()` is true. On pause and on a failed page it calls `U()`. Toasts go through `n_2.A`, a debug log goes through `k0_2.o`, and for staggered grids the last visible position comes from `l_2.pl`. None of these names says what it does, and the imports (`b5.f_2`, `d5.h_2`, `inject.Inject`, `kotlin.collections.l_2`) probably do not match the packages the libraries really publish.

My plan is to map each call to its documented counterpart, keeping the meaning I can infer from the context around it. The inline comments settle the listener: `b` sits under "加载" (load), so it becomes `onLoadMore`. `d` sits under "刷新" (refresh), so it becomes `onRefresh`. The interface becomes `OnRefreshLoadMoreListener`, the registration becomes `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`.

The completion calls need the same care. In the first-page branch, `p()` and `Z()` become `finishRefresh()` and `finishRefreshWithNoMoreData()`. In the later-page branch, `S()` and `X()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `U()` becomes `closeHeaderOrFooter()`. On the adapter, `k1` becomes `setList` because it replaces the list on page 1, and `l` becomes `addData`. Swapping refresh and load-more here would leave the wrong indicator spinning, so I check each mapping against its branch rather than by position. Toasts become `Toaster.show`, the log becomes `LogUtils.d(mPageNum, mLastPageNum)`, and the injection import becomes `javax.inject.Inject`.

For the staggered-grid helper, I could wrap a small utility, but the standard `maxOrNull()` on the positions array already returns the largest visible position, or null when the array is empty. The existing null check then skips preloading for that scroll event, as its comment says, so that edge case is kept. I am inferring that `l_2.pl` meant max-or-null, which is the only reading consistent with the null check and with comparing against `mLastVisibleItemPosition`. The page-number rollback on failure (`mPageNum` going down to at least 1, `mLastPageNum` set one below it) is untouched, and so is the guard that stops the same page being requested twice.

The same renames are needed in the sibling base classes. BaseMvpFragment uses `w`, `d0`, `k1`, `p()` and the `@a_2` annotation, which becomes `@Inject`. BaseMvpActivity uses local `RefreshableLayout` and `RefreshLoadMoreListener` types. BasePreloadFragment is partly converted already and still calls `U()`, `k1`, `l` and `n_2.A`. They share adapter and refresh semantics, so I keep the mappings identical across them. Other call sites of these libraries probably need a look as well.

The first check is that the module compiles against the real libraries. A behavioural test should confirm several things:
- A pull-to-refresh routes to `requestPage(true)` and a load-more routes to `requestPage(false)`.
- A first page with no next page ends with the refresh finished and marked as having no more data. A later page with no next page does the same for load-more.
- An empty later page appends nothing but still sets `mIsNoMoreData`.
- A staggered grid that reports no completely visible items triggers no preload.